The StartHost start command is meant to start the program the way Android does, beginning at the app's main launcher activity. MainActivity, however, now has a second launcher entry carrying a label of its own. With two launcher entries, the run may begin at the wrong entry. The host should always start from the entry that bears the app's own name, so the screens it captures match a real launch.

Today the host asks the PackageManager for getLaunchIntentForPackage on the app's package and follows that intent through each screen. That call picks a single MAIN/LAUNCHER activity. It does not let me say which one when more than one exists. MainActivity now declares a second launcher entry with a different label, so the start point is no longer clearly the app's main one. To tell the two apart, I use the label, because the entries I care about differ by it. The app's main entry shows under the application's own label, and the second entry has a label of its own.

So I query all activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. For each entry I compare entry.loadLabel against the application info's loadLabel, and build an explicit intent from the matching activityInfo's package and class name. This needs the ResolveInfo import. If no entry matches, intent stays null and the screen loop never runs, which is a quiet failure worth watching. If several entries matched, the last one would win. The class javadoc should say "main launcher activity". A run should confirm that the first PNG written to target/screens comes from the main entry and not from the second, separately labelled one.